The static field that holds each registered item in the item element classes is called `block`, even though it holds an `Item`, not a block. That misleads anyone who reads or references it. Rename it to `item` everywhere it is used, and keep behavior exactly the same.

Right now `CharmItem` exposes `public static Item block`. `initElements` assigns it inside the supplier that it passes to `elements.items`, using a plain `Item` in `CharmsItemGroup.tab` registered as "charm". `BossCharmItem` and `CharmedBossSummonerItem` follow the same pattern with their `ItemCustom` subclasses. The name `block` probably carried over from a shared template for blocks and items, and it reads wrong wherever an item is compared or used.

This is a pure rename, so I will change the field declaration and the lambda assignment together and leave the registry name, item group and element ordering alone. It is a public static field, so every reference has to follow, or compilation breaks. The tests in `CharmsModTest` use it for the tab icon and drops. Other code, such as the entity drop logic or the item group icon suppliers, probably refers to `CharmItem.block` too, so I still need to grep for it. The existing tests should pass unchanged apart from the new name.